The countdown on the lotto mutual aid fragment misbehaves after the screen is left and reopened. Each return appears to start another ticking background task while the old ones keep running. Several then update the display every second and keep working while the fragment is not shown. Across any number of pause and resume cycles, exactly one countdown should be running while the fragment is visible.

Right now doSecond creates an anonymous Thread and starts it without keeping a reference. Its loop runs for as long as checkTime is true: it sleeps 1000 ms and then posts the view update to the UI thread through the activity. Nothing in onPause stops it, and onResume probably calls doSecond again. So every resume adds one more thread, and none of them ever exits unless checkTime becomes false. I could flip checkTime in onPause, but that flag is probably meant for the countdown state itself. A thread still sleeping when onResume runs would also see it true again and keep going. Interrupting the thread depends on how the catch block reacts, and I would rather not rely on that.

Instead I'll keep the running thread in a volatile field, secondThread, assign it in doSecond, and null it in onPause. The loop condition becomes checkTime and secondThread being the current thread. An old thread then stops as soon as it checks, even if a new one has already replaced it. The check sits at the top of the loop, so a thread that is mid-sleep at onPause may still post one last update before it exits. I accept that, but the update code still needs a look to make sure it tolerates a detached fragment. A test should pause and resume the fragment several times and confirm that only one countdown thread stays alive and that none keeps running after onPause.